The app gains Racing and Discover feature screens, but their dependencies are not provided by the dependency-injection setup, so opening them fails at runtime. Both features should be wired into the app-wide feature module list so their screens and view models resolve like Home, Shop and Settings.

The app-level featureModules list collects each feature's Koin module through the KSP-generated `module` extension: HomeModule, ShopModule, SettingsModule, NotificationsModule and the others. Anything a feature declares only becomes resolvable once its annotated module class appears here. The new Racing and Discover features each probably have their own di package with a module class, but nothing registers them yet, so injecting their view models would throw a missing-definition error when the screen opens.

The fix follows the existing pattern: import RacingModule and DiscoverModule and add their `.module` entries to the list, placed after HomeModule to match the navigation order rather than hand-writing definitions at the app level. I still need to check that both classes carry the @Module and @ComponentScan annotations so KSP generates the extension, and that no definition duplicates one already in another module. A Koin verify or checkModules test should pin down that every feature definition resolves.